The events schedule screen can crash in two situations. One is when it is restarted before any list has finished loading. The other is when a row whose adapter item is null gets tapped. In both cases it should simply do nothing: no reload and no detail screen, rather than throwing a null pointer error.

In EventsSchedulActivity, onRestart calls type.equals("hour") and type.equals("place"). But type is assigned only inside doInBackground. So if the activity restarts before any load has got that far, type is still null and the call throws. The item click handler has a similar issue. It casts the adapter item to EventScheduler and calls getDate() straight away, so a null item throws before the date check ever runs. The fix is to flip the comparisons to "hour".equals(type) and "place".equals(type), which just return false on null. That way no reload happens, which matches the intent. I prefer that to adding an explicit null check on type or giving it a default value, because a default could trigger a reload nobody asked for.

In the click handler, I put event != null ahead of the getDate() check. The same pattern is probably needed wherever similar lists exist. The exhibitor list and the exhibitor visit screen get matching guards. Tests should cover three cases. A restart with type still null does not crash and starts neither ListHour nor ListPlaces. A null item click opens nothing. Clicks on dated events still open FicheSchedulActivity.